The dynamic detail screen's view model no longer builds against the current shared libraries. It still refers to the old logger and event-subscription packages, an activity helper that has been retired, an outdated way of fetching services, and a call form for checking request results that no longer matches. This is part of a wider move to the current APIs across several modules. The screen should compile again and behave exactly as it does today: loading, posting, liking and sorting comments, and opening the settings dialog all work the same.

Right now DynamicDetailViewModel imports Logger from logging and Subscribe from subscriber. It uses ActivityUtil.getFragmentActivity in showSettingDialog and fetches ActivityService with ServiceManager.get. Everywhere it checks a WebExtCall response, or the likeDynamic result, it calls result.isSuccess(). The same file already imports ThreadMode from org.greenrobot.eventbus and already imports ActivityUtil2 next to ActivityUtil. It looks half moved over to the current libraries, and the leftover references are probably what breaks the build.

The fix is to point each stale reference at what the other modules are moving to. Logger comes from log. Subscribe comes from org.greenrobot.eventbus, the same package ThreadMode already uses, so the annotation and its thread mode agree. Service lookup becomes ServiceManager.getService. The settings dialog gets its activity from ActivityUtil2.getFragmentActivity, which lets me drop the ActivityUtil import. I could write a local shim or keep ActivityUtil as an alias. I'd rather not, because the other files changing alongside this one simply switch to ActivityUtil2 and getService, and matching them keeps the codebase on one API.

The result check needs the most care. I'm changing isSuccess() to the isSuccess property at every call site: the comment/reply path, the detail load, the comment list, both like paths and the reply list. In Kotlin the parentheses only fail if the result type now exposes isSuccess as a Kotlin property, which is probably the case. I need to keep each condition's sense exactly as it is. Most are negated early returns, and one is a positive check in likeToDynamicComment. In likeToDynamic the check is result?.isSuccess != true, so a null result still counts as failure and still posts the opposite of the requested like state to roll the UI back.

The ordering around those checks must not move. hideLoadingDialog runs before the result is inspected, so the dialog closes on success, error and empty data. commentListDoneLiveData and the stored sortType are set before the failure return, so a failed response still saves the sort type. None of the error logging or the toast in the detail path should change either. Beyond this file, other modules are being moved to the same packages and helpers. I still need to check for any other call sites in this module that use ActivityUtil, ServiceManager.get or isSuccess() the old way, and whether anything else here uses the logging or subscriber packages.

The main check is that the module compiles. After that, tests should pin down that a failed or null likeDynamic result posts the inverse like state, and that a successful one does not. They should check that a failed comment list response still marks the list done and updates the sort type. They should also check that the loading dialog closes on a failed comment post. If there is an EventBus-driven handler for ShieldOptEvent, a test should confirm it still receives events with the new Subscribe annotation.